The mobile enrollment screens have gaps that tests do not cover today. After a pull-down refresh of the paged list, the next pull-up should ask for the second page again, not keep counting from before the refresh. Picking a province far down the list, such as 香港, should set that province on the query form. Leaving an enrollment result that shows 暂无录取信息 with Back should bring back the sliding title icon. Each of these should be checked so it cannot break unnoticed.

The enrollment test already loads a first page of three rows and pulls up once to load a fourth row, 本科第二页. It never refreshes in between, so nothing shows whether the page counter goes back to zero. I plan to pull down by 400, wait for the list to drop back to three rows, and clear the recorded server requests. Then I pull up by 400 and check that a request for LIST plus "2/1/20.json" was made. That pins down that page 1 is asked for again, probably because the refresh resets the paging state. The existing tap on the fourth row and the move to InfoDetailFragmentActivity stay after this, so the rest of the flow still runs on the reloaded list.

For the province picker, 香港 is option 31. The dialog list is too short for shownRow to scroll to it. So I open province_choose, find the dialog fragment tagged "ORDialog0", take its option_listview, and call performItemClick at position 31 directly. Then I assert the field reads 香港. The existing pick of option 22, 陕西, follows, which also checks that the selection can change again after a late option.

Last, after onEnroll returns 暂无录取信息, I assert that title_img_sliding is GONE. After onBackPressed and idle, it should be VISIBLE again. If it is not, the icon is probably only restored on a path that this empty-result case skips, and the app code there still needs a look.